In the ordering dish list, the comments loaded for a dish should come from the dish comment service, the one that returns one page of the dish's comments (newest first) together with the dish's own details. This keeps the list consistent with the new food info screen, which reads the same data.

Today DishListAdapter keeps a GetFoodCommentListTask in its task field and caches the resulting DishCommentListDTO objects in mapDetail. Elsewhere I am adding a task that calls getDishFoodCommentList with the version name, device id, foodId, pageSize and pageNo. It builds its dto through DishCommentListDTO.toBean_2 and shows the server message as a toast on error. FoodInfoActivity already uses it for page 1. I want the adapter to use that task too, so one dish-specific source feeds both screens. The other choice is to keep the older task for the list, which would leave two request paths for the same dish comments that could drift apart.

I change the import and the field type. Then I still need to check where the adapter creates and runs the task. The constructor takes a dialog message, a context, the food id and page size and page number, and it exposes the result as a public dto. That dto can be null when the server returns no object, so the callback should guard for it before putting anything in mapDetail. A test should check that expanding a dish requests that dish's comments, fills mapDetail, and copes with an empty or failed response.